When the WaitForUserPaying call returns, the QR-code payment screen reads the pay method name from a generic string pair. That is fragile and unclear. The response should instead be read into a dedicated result shape that names the pay method field, so the ticket records the right method.

Today OnlinePayApi builds the WaitForUserPaying request as an ApiRequest that deserializes into StringPair. PopHysPayQrcodeActivity then casts the result to StringPair and passes pair.first to finishWithPayment. A comment is needed there to explain that "first" means the pay method name. The generic pair hides what the endpoint actually returns. It also ties the value to a positional field rather than to what the server calls it.

I'll switch the response class to PayWaitResult and read its paymethod field in the activity. That way the cast and the request type stay in step. Both places have to change together, or the cast in the success handler will fail at runtime. The StringPair import in the activity goes away. Whether StringPair is still used anywhere else needs a look before anyone considers removing it. A test should check that a WaitForUserPaying response deserializes with paymethod populated, and that this value is what reaches finishWithPayment.